Western Union transfers are sent with request property names that the backend does not expect for the session, the source reference and the form fields. The transfer request should use the backend's field names so transfers go through. The country list mapping should also read more naturally.

The transfer call builds a WesternUnionTransferRequest with sessionId, a WesternUnionTransferSource with sourceId, and the form values under fields. The backend contract names them session, source and data, so the serialized body probably carries the wrong keys. Adding serialization annotations to keep the Kotlin names would also work. Instead I rename the constructor parameters on the network models themselves, which probably live in another file, so the property names match the JSON directly. sourceType stays as it is. The values passed in do not change: sessionId, the source's reference id and the network fields with the source account number applied.

In the scheme handling, countriesStorage is filled from the wu_dest_country dropdown through mapCountries(dropdownFieldOptions). I am making mapCountries an extension on the options list so the call reads countryField.dropdownFieldOptions.mapCountries(), and its definition has to change to match. A test should serialize the transfer request and check the keys session, source.source, source.sourceType and data.